The adapters call the image loader and the holder's position through short, unclear names: `b.d(context).n(...).h(...).x(...)` and `f()`. This makes the category list and the other adapters hard to read and maintain. They should use Glide's public API by its real names and the standard RecyclerView adapter-position call, and behave as they do today.

In CategoryAdapter, onBindViewHolder loads each category image through an imported class `b`. It chains calls with unclear names that take a context, the host prefix plus the category's relative imageUrl, the baker_text drawable and the target ImageView. The holder's onClick sends the listener `f()` as the position. Those names tell a reader nothing. By their arguments they are probably Glide's with, load, placeholder and into, and RecyclerView's getAdapterPosition. I switch the import to Glide and write the chain in those terms, keeping the URL, placeholder and target as they are. onClick then passes getAdapterPosition() to the listener.

The other adapters use the same pattern, some through fully qualified `i.d.a.b` calls, so I change all of them together and don't leave a mix. Those files that lack the Glide import need it added. The null-listener check stays. getAdapterPosition can return NO_POSITION while a row is being removed. The current `f()` probably behaves the same way, but the listener's handling of that value still needs a look. A test should check that the loaded URL, the placeholder and the reported click position stay the same.